The lodging reservation entity, and its sibling reservation entities for events, vehicle rentals and transportation, use helpers that do not fit the Play Services SafeParcel tooling the rest of the project relies on. Constructor validation goes through an unclear Kotlin collections helper, and parcel writing mixes hand-written headers with raw writes. I want these classes to use the standard GMS precondition and SafeParcelWriter calls. The constructor rules and error messages must stay the same, and each entity must still write the same field ids that its CREATOR reads back, so reservations keep surviving a parcel round trip.

Today the `LodgingReservationEntity` constructor validates its input with `CollectionsKt.checkArgument`, imported from `kotlin.collections`. It is unclear why an argument check would come from a collections helper. I doubt it resolves to what the code expects, so I need to replace it. The rules themselves are fine and stay as they are: a null `location` fails, and `checkInTime` and `checkOutTime` must each be greater than 0, checked separately, each with its own message.

`writeToParcel` has the same kind of problem. It opens the object header with `beginObjectHeader(out, 20293)`. For the entity type and the two times it writes a header with `writeHeader(out, id, size)` and then calls `out.writeInt` or `out.writeLong` directly. Every other field goes through two-argument-plus-id forms of `writeString`, `writeParcelable`, `writeTypedList` and `writeList`. These look like lower-level or mismatched signatures, not the usual public `SafeParcelWriter` surface. The hand-paired header-and-write steps are also easy to get wrong: the sizes 4 and 8 have to match the primitive that follows.

My fix uses `Preconditions.checkArgument` from the GMS internal package, with the same conditions and messages. It throws the usual `IllegalArgumentException` when a condition fails. For the parcel, I switch to `beginObjectHeader(out)`, `writeInt` and `writeLong` with a field id, which writes the header and the value together. The object-valued writers get an explicit `writeNull` argument of `false`. I could keep the manual header approach and only fix the argument counts, but the typed writers remove the size bookkeeping entirely, so I use them. I use `writeStringList` for field 6 because `d` is probably a list of strings. I need to confirm its declared type and that the creator reads it as a string list.

Passing `false` for `writeNull` means a null `price`, `rating`, `confirmationCode`, `a`, `b`, `c_3` or `d` is skipped, not written as an empty field. The reader then falls back to its default for any id it never sees. I need to check that the creator initializes those fields to null so that a missing field reads back as null. The field ids stay exactly as they are: 1 for the entity type, 2 for poster images, 3 to 6 for the inherited values, 7 for location, 8 and 9 for check-in and check-out, 10 to 12 for price, confirmation code and rating, and 1000 for the entity id. Any drift there would break the `CREATOR` pairing.

The same problem exists in `VehicleRentalReservationEntity`, `EventReservationEntity` and `TransportationReservationEntity`. Each needs the same import swap, the same precondition calls, and the same writer conversion. The vehicle rental's nullable `dropOffTime` goes through `writeLongObject` with `false`, so a null value is omitted. The event's `eventMode` moves to `writeInt` at id 8. Other reservation-like classes may carry the same pattern and still need a look.

A test should round-trip a fully populated lodging reservation through `writeToParcel` and the `CREATOR`, then compare every field, including the entity id at 1000. It should also round-trip one with null price, rating and confirmation code and confirm that those come back null. For the constructor, a check-in or check-out time of 0 must throw, 1 must pass, and a null location must throw with "Lodging address cannot be empty". Similar round-trip and rejection tests belong on each sibling entity.